Three battle-screen bugs need fixing. After the VICTORY banner's exit event, the battle does not end and the game starts another turn instead. When a pending event ends in an encounter with a squad, the encounter never becomes a fight. Tapping a finished hint text should end the turn, but the tap is treated as a skip-to-end-of-text and nothing happens. Each of these blocks normal progression through a stage.

In the animation-queue completion path, end action 65 calls startNextTurn() and returns. The comment there says 65 goes straight to the next turn. But 65 is the action that follows the exit event after the VICTORY banner, so the stage should end there. Calling nextStage() in that branch fixes it, and the early return stays as it is. Elsewhere, when a pending event resolves to a squad, the code calls runScript(unit, skills). That happens both for a squad that is not facing left and for the squad found through attackRange2.getGroupId(). Neither call opens a fight. Switching both to startBattle with the same arguments does. The facing-left branch, which adds skills to the screen's items and sends key 71, stays unchanged.

The tap handler checks hintBox.isActive() to decide whether to scroll the page. The box is probably still active after its text finishes printing, so every tap scrolls and the turn never ends. The comment beside the check describes the intended behaviour, and it fits isScrolling(). I should confirm that isScrolling() turns false once printing completes. Tests should check three things: action 65 advances the stage and does not start a turn; the event squad actually enters battle; and a tap on fully printed hint text leaves the state while a tap mid-print only skips ahead.